The pay-way row in the recharge screen still calls the old image-loading and density helper methods, `ImageLoader.loadImage` and `DensityUtil.dp2px`. The shared utilities are being unified under a different API, and this view holder should use that API so the project compiles consistently and behaves the same as before.

In `PayWayViewHolder`, the icon comes from `entity.getTargetImage()` through `ImageLoader.loadImage` when the URL is non-empty. Otherwise it falls back to a local drawable from `getTargetIcon()`. In a posted runnable, the tip's max width is set to the screen width minus the measured width of `name` minus 124dp, converted with `DensityUtil.dp2px`. The utility classes are probably moving to `ImageLoader.display` and `DensityUtil.dpToPx` across the project. The old names may disappear, and then this holder would stop compiling.

I only swap the call sites. The arguments stay the same, the 124.0F offset stays, the empty-URL fallback stays, and so does the `name.post` timing. I still need to confirm that `display(ImageView, String)` exists with the same argument order and placeholder behaviour, and that `dpToPx` returns the same unit and rounding. I also need to find the other callers of the old names. A quick check should confirm that the row shows the remote icon and that the tip width is unchanged.